The training screen is broken in several ways. The option title view shows the action's description, and the other text view shows its title. The ready countdown and the next/previous controls are wired to methods the callback interfaces probably do not declare, so they either fail to compile or never fire. Navigation can also step past the last action or before the first one. Each action's title and description should appear in the right place. The countdown should hand over to training, and next/previous should stop cleanly at either end of the list.

Right now, when an action is shown, tvOptionTitle gets ActionResources.getDescription and the view just before it gets getTitle. That is backwards. I'll swap the two calls so tvOptionTitle gets the title and the other view gets the description. The null checks and the callBack notification that follow stay as they are.

The anonymous callbacks are the bigger problem. The ReadyTrainFragment callback overrides onFinish, and the TrainingFragment callback overrides onNext and onPrevious. TickCallback probably exposes onTick, and StartStopCallback probably exposes onStart and onStop. If so, those @Override annotations don't match anything, and the fragment transaction that swaps in the training fragment never runs. I'll rename the overrides to onTick, onStart and onStop and keep their bodies, so onStart still advances and onStop still goes back. The names are unclear for "next" and "previous", so I still need to check the interfaces and the fragments that invoke them. That will confirm the mapping and show that onTick fires once, when the countdown ends, rather than every second. If it fires every second, replacing the fragment on each tick would be wrong.

The bounds are off by one. The advance guard returns only when currentIndex is greater than size − 1, so on the last action it still increments to an index past the end. The back guard returns only when the index is below 0, so at index 0 it drops to −1. I'll change them to >= size − 1 and <= 0. That way the index stays inside the list even with a single action, and with an empty list the advance guard returns straight away. Tests should check that advancing at the last index and going back at index 0 leave the index unchanged, and that the title view shows the title text.